On the course achievements screen, lifting one finger of a two-finger touch sometimes fails to advance to the next step. It seems to depend on which finger is lifted. Lifting either finger of a two-finger gesture should reliably finish the current step.

Both touch handlers in BRemoteCourseAchievementsFragment, handleRootTouch and the list-side handler, check two things: that `event.getPointerCount() == 2` and that `event.getAction() == MotionEvent.ACTION_POINTER_UP`. The problem is that getAction() returns more than the action. For pointer events it packs the pointer index into the upper bits. If the second pointer (index 1) lifts, the value is ACTION_POINTER_UP plus the shifted index, so the equality fails and finishCurrentStep never runs. The check only matches when the first pointer (index 0) lifts, which explains why it depends on the finger.

The fix is to compare getActionMasked() in both places, which strips the index bits. I could mask manually with ACTION_MASK, but getActionMasked() is the standard accessor and reads clearer. The pointer-count check stays as is. The gesture detector call and the listEnabled handling are unrelated to this. A test should send a two-pointer ACTION_POINTER_UP for pointer index 0 and for index 1, and assert that finishCurrentStep fires in both cases on both handlers.